The billing and editor callback adapters are typed against the opaquely named `n.j.e_2`, `n.j.b_2` and `n.f_2` interfaces, with single methods named `b` and `a`. They should use the standard RxJava function and subscriber types, so the code is readable and works directly with the RxJava library.

AuthCheckMapper is a one-method adapter. It holds the AdobeImageBillingService and casts its argument to a Pair. It then hands that Pair to `_lambda$isAuthenticatedAsync$1`. Today it implements `n.j.e_2` and overrides `b(Object)`, and its `create` factory returns `n.j.e_2`. Those names are unclear, and the shape is exactly RxJava's Func1 with `call`. Sibling adapters such as BillingResultConsumer and ErrorConsumer are moving from `n.j.b_2` to `rx.functions.Action1`, and from `n.f_2` to `rx.Subscriber` with `onError`. So this mapper should implement `rx.functions.Func1`, override `call`, and have `create` return Func1. I keep the body and the cast unchanged.

I'm retyping the adapter itself rather than adding a bridge between the two interfaces. A bridge would keep both names alive. Call sites that pass `create(...)` into map/flatMap, probably inside AdobeImageBillingService, still need checking so they accept Func1. A test should confirm that `call` with a Pair returns what `_lambda$isAuthenticatedAsync$1` returns. A non-Pair argument still fails the cast, the same as before.